When deserialization of user settings meets an unexpected element index, it throws an exception type with an unclear name (N4.d_2). Callers cannot tell this failure apart from others. It should throw kotlinx.serialization's standard unknown-field exception, the same as the other serializers, so one shared catch handles every case.

In UserSettingsSerializer's deserialize loop, -1 ends the loop. Index 2 decodes `deleted` through composite.i and sets bit 2 in the mask. Any other index above 2 throws N4.d_2 with that index. The bad-index path is right, but the exception is an unclear internal type. Code that catches kotlinx.serialization failures, and probably code that expects UnknownFieldException for unknown elements, will not recognise it. I am switching the throw to kotlinx.serialization.UnknownFieldException(index) and adding its import. I am not wrapping or converting N4.d_2 elsewhere, because throwing the public type at the source is direct and matches how every sibling serializer is handled.

The control flow, the mask bits and the index argument all stay the same. Only the exception class changes. Whether N4.d_2 is still used anywhere, or can be removed, still needs a look. A test should feed a decoder that returns an out-of-range index such as 3 and assert that UnknownFieldException is raised.